The start test that launches the app as the manifest declares it (MyApplication, the splash, the agreement) leaves process-wide state from the MMKV library behind. That state leaks into other Robolectric tests in the same run and can change their outcome. This test should stop affecting other tests.

StartTest runs under RobolectricTestRunner and brings up MyApplication, the splash screen and the agreement dialog, the same way a real launch does. MyApplication probably initialises MMKV, which keeps static, process-wide state such as its root directory and any loaded instances. Robolectric reuses a sandbox, and its classloader, across test classes with the same configuration. So whatever MMKV sets up here probably stays alive when later test classes run in that sandbox. That would explain why their results depend on the order the tests run in.

I could try to undo MMKV's state in a teardown. But the library gives no clean reset, and I would have to keep such cleanup in step with whatever the application does at startup. A simpler fix is to add a class-level @Config with instrumentedPackages set to com.tencent.mmkv. Because that configuration differs from the other tests, this class gets its own sandbox, and the MMKV classes are loaded fresh inside it. The cost is a separate sandbox start for this class. I will also extend the class KDoc to say why the class runs in its own sandbox, so nobody removes the setting as noise. To confirm the fix, StartTest should run in the same run as the other Robolectric tests, in different orders, and their results should not change.